Several fragments and bottom sheets import their Safe Args classes under import aliases, such as FragmentContractDetailArgs as ContractDetailArgs. This hides the real class names and makes the code harder to search and read. Each one should refer to its generated Args class by its real name.

Right now FragmentContractDetail imports FragmentContractDetailArgs under the alias ContractDetailArgs and declares its args property with that alias, delegated to navArgs(). The same pattern appears across many screens: ReferralArgs, InstallmentAmountArgs, CashOutInsertCardArgs, AutoPayNavArgs, SledgeArgs, and others. Some aliases drift from the class they stand for. BottomSheetEditPlateArgs is aliased as DeleteRecommendationArgs, which actively misleads. Searching for a generated Args class then misses the places that use it.

In each file I plan to import the class plainly and use that name in the declaration. That covers the explicit type on args or navArgs, or the type argument to navArgs<...>(), and the ViewModel constructor parameter type in ViewModelCreditInstallmentAmount. It is purely a rename, so behaviour is unchanged. I still need to check that no dropped alias was there to avoid a name clash, and that every file builds. The existing navigation tests should pass as they are.